The overlay layouts switch on RelativeLayout rules with a bare -1 in many places, such as bottom and side alignment for menu buttons. They also pass -2 for wrap-content sizes. A reader cannot see what these magic numbers mean. The calls should state their intent through the framework's named constants, with no change in layout behaviour.

In OptionMenu, the button helper sets the caller's `side` rule and `ALIGN_PARENT_BOTTOM` through `addRule(..., -1)`. The same pattern repeats across the other overlay classes: start/close and save/close buttons, popup footers, list centring, and row icons. Some places also size views with `createLayoutParams(-2, -2)`. One comment even has to explain that -1 is `RelativeLayout.TRUE`. That shows the literal needs a note before anyone can read it.

The value -1 already equals `RelativeLayout.TRUE`, and -2 already equals `ViewGroup.LayoutParams.WRAP_CONTENT`. So I replace the literals with those constants and leave the behaviour unchanged. I could wrap this in a local helper, but the constants are clearer and need no new code. `addRule(BELOW, 1)` stays as it is, because that 1 is a view id, not a boolean. Where `ViewGroup` is newly used, the file needs an import, and the explanatory comment can go. No test should detect any change. At most, a layout check should confirm the buttons still sit in the bottom corners.